On the artist songs screen, after the songs are refetched, the list sometimes comes back laid out as a grid, or with the wrong number of columns. This happens because the layout follows whichever category was clicked last, not the mode the user picked for the current chip. A refetch should keep the list or grid mode the user chose.

Separately, leaving the screen while a fetch is still running can crash the app, or leave that work running after the screen is gone. Background loading should end with the screen.

In setRV, the GridLayoutManager is built with spanRV. The item callbacks overwrite spanRV with the orientation of the last category clicked, so a refetch lays out with whatever span that was: 1 for a list, 2 or 3 for grid columns. My fix is to call changeOrientation(0) right after the adapter is attached. That reapplies the current chip's orientation, so a rebuild keeps the user's mode. I prefer this to trying to keep spanRV in sync everywhere, because the item callbacks may still assign it. I still need to confirm that changeOrientation(0) reads the selected chip rather than forcing a fixed span, and that running it again is harmless when the layout already matches. A test should refetch after switching chips and assert that the span count matches the chosen mode.

fetchAudios launches on a bare CoroutineScope(Dispatchers.IO) and calls requireContext() on that background thread. If the fragment detaches mid-fetch, that call throws, and the scope is never cancelled. I will capture the context up front and return early if it is null. I will also switch to lifecycleScope so the job is cancelled on destroy. I should check that the rest of the coroutine still switches to the main thread before touching views.